In the styled-text branch of TextEffectController's bitmap rendering, the looked-up font entry is held in a one-letter local named `f`. That makes the block harder to read next to `typeface`, `colors` and `settings`. The local should get a descriptive name, with rendering behaviour unchanged.

When `range.textStyleId` is nonzero, the code finds the font from `lib.getFonts()` whose name equals `typefaceName` and stores it in `f`. Further down it calls `f.loadBuffer(context)` to get the typeface that it passes to `renderer.renderBitmap`. The name `f` says nothing about what the value is. It also reads awkwardly next to `typeface`, which is the loaded result. I'll rename it to `fontEntry` at its declaration and at its one use inside the `let` block. No other reference is in scope, so nothing else in this block has to change.

This is purely a rename. The `first { }` lookup stays as it is, so it still throws if no font matches. The `settings!!` assertion and the plain-text `createTextBitmap` branch are also untouched. Other files in this change may have their own edits, but this one needs nothing beyond the rename. A test wouldn't find anything new to pin down; existing rendering tests only need to keep passing.